The slide guide presenter registers with, and unregisters from, the event bus through cryptic calls like m1.e.a.c.b().e(this), which are hard to read and to search for. It should use the standard greenrobot EventBus API in readable form, with unchanged bind and unbind behaviour, so the code matches the rest of the project.

Right now BelraZoSlideGuidePresenter reaches the event bus through m1.e.a.c.b(). In onBind it calls b(this) as a check and e(this) to register. In onUnbind it calls g(this) to unregister and then ThreadUtils.removeCallbacks(this). Its subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. I read b() as the default instance, b(this) as isRegistered, e as register and g as unregister, so I switch to EventBus.getDefault() with isRegistered, register and unregister and add the EventBus import. Sibling presenters and fragments get the same conversion, and I will check that no other m1.e.a.c users remain.

The work stays a one-for-one rename, so the call semantics do not change. onBind keeps its guard. onUnbind stays unguarded, as before, so an unbind without a matching register behaves just as the old g call did. The comment about pairing bind and unbind still holds. A test should bind and check that the presenter is registered, then unbind and check that it is no longer registered and that no delayed guide fires.